When the index file is normalized, label and named-entity spans are moved onto the normalized sentence by searching for the constituent's text. If the same text occurs more than once in a sentence, a later constituent can get the offsets of an earlier occurrence. In one test sentence, "D2" appears twice, and the second label and NE would point at the wrong place. Each label and NE should keep its own occurrence, so that the normalized offsets still mark the span that was annotated in the original sentence.

Right now the label path and the NE path both normalize the constituent with SentenceNormalizer.normalize(..., 3) and then call StringUtils.findContainingRange(constituent, normalizedSentence). That call only sees the text. It does not know where the span started in the original sentence. So a constituent that occurs twice maps to whichever occurrence findContainingRange returns, and that is probably the first one. The original start offset, startIdx, is available in both places but is used only to cut out the constituent, not in the search.

My fix is to anchor the search. I normalize the prefix sentence.substring(0, startIdx) with the same normalizer and settings, and take its length as a lower bound. Then I call normalizedSentence.indexOf(constituent, fromIdx) and build the Range from the hit and the constituent length. A miss gives null, so Assertion.assertNotNull still catches failures. I considered mapping offsets character by character through the normalizer, but that would need knowledge of its internals. Normalizing the prefix reuses the existing call.

The approach assumes normalizing the prefix does not give something longer than its share of the normalized whole. That could happen if normalization at a boundary differs, for example trailing whitespace that gets trimmed in the full sentence but not in the prefix. In that case indexOf could skip the real occurrence or return -1, and the assertion would fire. That needs checking against SentenceNormalizer. The StringUtils import becomes unused. The test should assert that the second "D2" label and NE both get start 9, end 11, not the first occurrence's offsets.